In the member tier screen, the loop that updates the Buy and Bought labels uses two arrays with the opaque names views and views1. A reader cannot tell which array holds which labels, and the one-character difference invites mixing them up. The arrays should have names that say which labels they hold, with behaviour exactly as it is now.

The block builds two parallel TextView arrays, both ordered limit, normal, super, so that index i means the same tier in each. The first array holds the Buy labels. Each of them becomes INVISIBLE when tagSet has any entry and VISIBLE otherwise. The second array holds the Bought labels. Each of them becomes VISIBLE only when tagSet contains its parent view's tag, and GONE otherwise. The names views and views1 hide this split. The visibility rules differ (INVISIBLE for Buy, GONE for Bought), so swapping the two arrays would be an easy mistake and hard to spot.

I am renaming the arrays to buyViews and boughtViews. This is a local rename only. The array contents, their order, the loop bound of 3 and both visibility expressions stay exactly the same. I am leaving the existing comments in place because they still describe the logic. I am not restructuring the code into a helper, because that would widen the change. Since nothing outside the method can see these names, nothing else needs updating. A test should confirm that, for an empty and a non-empty tagSet, each label ends up in the same visibility state as before.